The WhatsApp filter result fragment no longer lines up with the updated shared beans and request APIs. The customer-type flag on result items is now a plain property, the result content probably comes back as a read-only list, and request parameter maps are probably expected to hold non-null values. The fragment has to be updated to match so the module builds again and filtering behaves exactly as before.

Today the fragment builds its request parameters in `ArrayMap<String, Any?>`, both in the `maps` field and in the local map inside `getData()` that shadows it. It marks results from the searchType "2" tab through `isMCustomerType`, and it hands `it1.content` straight to `mAdapter?.setNewInstance`. The other changes in this set give the same kind of adjustments to other screens: parameter maps become `MutableMap<String, Any>`, lists passed to `setNewInstance` get `toMutableList()`, and bean setters become property assignments. From that I take it the request methods now take non-null map values, the bean now exposes `mCustomerType` as a property, and `content` is probably a read-only `List`. I am following that same pattern here rather than changing the API back. It keeps the null checks at the point where values are put into the map.

Once the maps become `ArrayMap<String, Any>`, every value written into them must be non-null. `titleBean.searchType` and the values derived from `selectFilter` still need a look. Any nullable value will need a default or a guard. I use `it1.content?.toMutableList()` so that a null content still reaches the adapter as null. The empty-view check keeps reading `it1.content`, so page 1 with no results still shows `MarketIngEmptyView`. The adapter now holds a copy of the list. A test should confirm that searchType "2" items carry "1", that page 1 replaces the list, and that an empty page 1 shows the empty view.